Guide overlays in MainActivity, and in a couple of other screens, pass bare numbers like 30 and 40 to set where the hint appears relative to the target. Readers cannot tell what the numbers mean, and a typo would silently misplace a hint. The calls should name the intended direction (above or below the target) while keeping today's placement.

In MainActivity, the today, forecast and wallet guides are built with GuideView.Builder, and each calls setHintViewDirection(30). GuideView already defines DIRECTION_TOP = 30 and DIRECTION_BOTTOM = 40, documented as hint above and hint below the target. Both constants are private, so callers cannot use them and write the raw values instead. ShopDetailActivity does the same with 30, and ForecastFragment with 40.

The smallest fix is to make the two constants public and have every caller use them. That is better than adding new constants or an enum, because the values and the setter's int signature stay the same, so placement cannot change. The three MainActivity calls become DIRECTION_TOP, and so does ShopDetailActivity's. ForecastFragment's 40 becomes DIRECTION_BOTTOM. I still need to search the project for any other setHintViewDirection call that passes a literal. There is nothing new to test beyond checking that each hint still appears on the same side of its target.